The savings reminders settings screen cannot be set up in a test, because its view model factory accepts only four specific, unrelated provider classes. A test cannot simply pass in the repository, scheduler, trackers and notification helper it built itself. The factory should accept plain standard providers, so the screen can be exercised end to end, including turning the start-of-month reminder on.

Right now `RemindersSettingsViewModelFactory` takes a `ServiceFactory`, a `SwitchingProvider`, an `ObjectFactory` and an `InstanceProvider`, and stores each in a `DependencyProvider` field. Its own comment admits the catch: every concrete provider type has to implement `DependencyProvider`. The result is that anyone building the factory has to produce those exact classes. A Robolectric test of `IxraDexRemindersSettingsFragment` cannot do that. It wants to set `viewModelFactory` by hand, passing lambdas that return the `IxraDexReminderSettings`, `ReminderScheduler`, `ReminderTrackers` and `NotificationHelper` it created.

I could widen only the parameters to `DependencyProvider`, but that is still a project-specific interface a test would have to implement. Switching both the fields and the parameters to `javax.inject.Provider` is simpler. The test can write `Provider { reminders }`, and Dagger/Hilt can probably supply it at the injection site without any adapter. The `Intrinsics` null checks stay as they are.

The fields are raw `Provider`, so I still need to check that the `create` path only calls `get()` and casts the results to the expected types. I also need to check the DI wiring that builds this factory and update the class comment. The test should pin three things: the "hts savings reminders settings" screen name is tracked on first view, the start-of-month switch starts unchecked, and switching it on both stores the setting and sets next month's alarm.